SingleLiveData, the live data wrapper that delivers each set value only once, is written against lifecycle types and members with unclear short names: base class s_2 and methods e, j and a field c. Anyone reading or extending it cannot tell what it overrides. It should be written against the standard androidx lifecycle API, with its one-shot delivery and multiple-observer warning unchanged.

Right now SingleLiveData extends s_2, overrides e to wrap each observer and j to raise the pending flag before passing the value on, and it warns when c is above zero. Those names give no hint that they are LiveData's observe and setValue or what c counts. Other classes are moving to the same names in this pass: LiveEvent gets the identical treatment, and the badge receiver and the view models now use MutableLiveData and setValue. SingleLiveData has to follow, or it stops matching the base type the rest of the code uses.

I switch the base to MutableLiveData, rename the overrides to observe and setValue, and replace the c > 0 check with hasActiveObservers(). That last one needs care. It counts only active observers, so the warning may not fire for an observer whose owner is not started. That is acceptable, because the check only logs. The compareAndSet wrapper and the order in setValue (flag set before super.setValue) stay as they are. A test should set a value, check that one observer gets it exactly once, and check that a second registration logs the warning and does not deliver the value twice.